The Parcel-backed versioned parcel does not line up with the androidx `VersionedParcel` base class it extends. It relies on a local `CacheMap` type and one-letter method names that the library does not declare, so it cannot build against the real library. It also lacks support for several value kinds the base class expects: longs, floats, doubles, binders, interfaces, bundles and byte-array slices. It should be a proper implementation of the androidx API, so versioned parcelables round-trip every supported type through an Android `Parcel`, alongside the rest of the project's move onto the real libraries.

Right now the class imports `androidx.versionedparcelable.VersionedParcel` but talks to it in a vocabulary the library doesn't have. It builds its caches as `collection.CacheMap`, passes them to `super`, and overrides methods called `a`, `b`, `p`, `s`, `h` and so on. The sub-parcel factory reads the caches back through fields named `a`, `b` and `c`. Against the real base class none of these overrides match, and the constructor signature is wrong. The class therefore can't compile, and even if it did, the framework would never call into it.

The root cause is one mismatch: the class was written against a different surface from the one androidx exposes. The related files are moving from local packages to `kotlinx.coroutines`, Glide and `androidx.collection` at the same time. So I want this class on the genuine API too, not a local shim that keeps the short names alive. A shim would leave a second vocabulary that every reader has to translate.

The concrete work starts with the caches. I'll switch all three to `androidx.collection.ArrayMap`, in both the convenience constructor and the full one. `createSubParcel` will then pass `mReadCache`, `mWriteCache` and `mParcelizerCache` through, so child parcels keep sharing them. Next I'll rename each override to its library name: `closeField`, `createSubParcel`, `setOutputField`, `readField`, and the read/write pairs for CharSequence, boolean, int, String, byte[] and Parcelable. The bodies stay as they are. The comments that refer to the old letters need updating too, or they will point at methods that no longer exist. After that I'll add the overrides the base class needs but this class never provided. These are the byte-array slice writer, long, float and double, strong binder read and write, strong interface write, and bundle read and write. Each one apart from the slice writer delegates straight to the matching `Parcel` call. `readBundle` resolves classes with this class's loader, just as `readParcelable` already does.

The edge cases sit in the length-prefixed paths. `writeByteArray(byte[])` writes -1 for null, and `readByteArray` treats any negative length as null. I'll give the slice variant the same null handling. It writes the full array's length first and then hands the slice to `parcel.writeByteArray(val, offset, len)`. Whether `readByteArray` reads that shape back correctly when `len` is smaller than the array still needs a look. The field machinery stays as it is. `setOutputField` closes the previous field, records the position and writes the zero size placeholder and the field id. `closeField` back-fills the size only when `openPosition` is at least 0. `readField` keeps its scanning loop, which runs while `readOffset < endOffset`.

Outside this file, anything that constructs this class with `CacheMap` instances, or calls the old letter names, has to switch as well. I'll search for `CacheMap` and for direct uses of the sub-parcel and field methods. I also need to confirm the build depends on `androidx.versionedparcelable` and `androidx.collection`. The other files changing at the same time probably cover some of those callers, but I'll still check.

A test should round-trip every value type through a real `Parcel`. That includes the new long, float, double, bundle and binder paths, plus null and empty byte arrays and a slice covering the whole array. It should write several fields with `setOutputField`, then check that `readField` finds present ids and rejects missing ones, including asking for the same id twice in a row. Finally, it should check that a sub-parcel from `createSubParcel` writes into the same `Parcel` and shares its parent's caches.